When a booking confirmation screen's view is torn down and rebuilt, subscriptions made for the old view keep running until the fragment itself is destroyed. Clearing the arrival date without a duration should also reset the departure through the form listener. Stale views must not receive updates.

Right now BookingConfirmationFragment disposes compositeDisposable only in onDestroy. A fragment can outlive its view, for example on the back stack, so Rx subscriptions tied to view state keep firing against a destroyed view until the whole fragment dies. I'm overriding onDestroyView and calling clear(), not dispose(), there. A disposed CompositeDisposable rejects later additions, and the fragment needs to subscribe again when its view is recreated. onDestroy still disposes it for the final teardown.

In ArrivalDateChangeHandler, the no-duration branch calls fragment.setDepartureTime(null), which the KDoc describes as going through the fragment's rental-period check. I'm changing it to fragment.formListener?.setDepartureTime(null) so the departure reset goes straight to the form listener. If the listener is null, nothing happens. I'll update the KDoc to match. A test should check that recreating the view re-subscribes without leaking, and that an arrival change with no duration nulls the listener's departure.